The fields on CityListHolder are misnamed. `cities` actually holds a province entry and `districts` holds a city entry, so every reader has to translate the names. They should be named for what they carry, so the city picker flow reads plainly and is harder to wire up wrong.

Right now CityPickerPresenter.onItemClick builds a CityListHolder. It puts the model's value, a province, into `cities` and the clicked item's value, a city, into `districts`, then posts the holder on the EventBus. The holder's types are already ProvinceEntry and CityEntry, so the names are one level off from their types. AddCarPresenter even carries a comment explaining the mapping. That comment is a sign the names need fixing. The alternatives would be a doc comment or changing the types, and neither is good: one keeps the confusion, the other breaks consumers.

I'm renaming the fields to `province` and `city` on CityListHolder and updating every writer and reader. That means this presenter, AddCarPresenter's subscriber, and probably ProvincePickerPresenter, which the Javadoc says finishes on the same holder. A project-wide search for `.cities` and `.districts` on CityListHolder should catch any leftovers, since the compiler will flag them. Behaviour should stay the same. A test could post from onItemClick and check that the subscriber receives the model value as `province` and the item value as `city`.